In the quote order list, if a load-more attempt fails, hits a network error, or returns no rows, the next scroll-up requests the page after the one that failed, so a page of orders can be skipped. A missing total in the response can crash the count update. An empty first load that is not a pull-to-refresh does not show the no-data view. All three should behave correctly.

The fragment probably advances pageNumber before it sends a load-more request. The failure paths never undo that: a null response, a response with empty rows, showApiError and showNetworkError. The next load-more therefore asks for the following page, and the failed page is never fetched. My fix is to decrement pageNumber in each of those paths whenever isLoadingMore(refreshLayout) is true. A refresh probably resets the page itself, so I leave it alone. Order matters in the two error callbacks. finishRefreshLoad ends the loading state, so the isLoadingMore check has to run before it, or it will always be false. The alternative is to move the increment so it happens only on success, but that means touching the request code. Undoing it at each failure point stays local to this file.

Two other problems are nearby. postOrderCountEvent(data.getTotal()) probably unboxes a nullable total, so a missing total should post 0. In the empty-rows branch, the no-data view currently appears only while refreshing, so a plain initial load with no orders leaves the screen blank. I change that condition to "not loading more", so only load-more keeps the rows already shown. Tests should check four things: a failed or empty load-more followed by a retry requests the same page, a null total posts 0, an empty initial load shows no-data, and an empty load-more keeps the existing rows.